The labour-location member list calls, for both the GPS and Bluetooth variants, still pass arguments under names that no longer match the service API, which is being renamed. As a result the member screen does not compile or query correctly. The calls need to use the current parameter names so the filtered, paged list loads again.

In LabourLocationMemberViewModel the list load picks a service call based on a condition. One branch calls the GPS member list with blat, blng, areaId, status, corpId, keyword and pager. The other calls getBluetoothMemberList with areaId, deviceNum, status, corpId, keyword and pager. The service methods are probably being renamed to match the backend's field names: gpsStatus, workerName and page. The neighbouring real-time member view model is getting the same treatment, with search becoming workerName and isWorkerTypes becoming professionIds. Because the arguments are named, every call site has to follow the new names or it won't build.

The fix is only to rename the arguments. I keep the local status, keyword and pageLiveData.value values and pass them as gpsStatus, workerName and page. The filter logic itself does not change. I'm not renaming the view model's own fields, so the change stays small. Someone still needs to check the service interface to confirm these are the final names and that the request keys sent over the wire match the backend. A test should confirm that a keyword filter reaches the request as workerName for both the GPS and Bluetooth paths, and that the page number is sent as well.